Usage statistics for downloadable materials do not reliably add up. When a user applies, saves or cancels a frame or pendant, or uses a puzzle frame or free-puzzle background, the count is stored under one identifier. The reporting pass reads it back under another, or the identifier is not the stable one the resource carries from its source. As a result, per-material use, save and cancel counts come back as zero or get attributed to the wrong item. Every one of these counters should be keyed by the resource's source identifier, both when counting and when reporting.

In UsageReporter, the report loops walk the downloaded ResourceItem lists. For frames and pendants they rebuild the target name by filling the Frame_Type or Pendant_Type format string with item.id. They then read the UseCnt, SaveCnt and CancelCnt values from SharedPreferences under that name. The template-puzzle frame and free-puzzle background loops build a formatKey(i+2, id) key for each picture count from 2 upward, plus a typeNum string, and both come from item.id too. A code comment says the key must match what countUsage wrote. So everything depends on the writer and the reader agreeing on which identifier they use.

At present they don't agree. ScrawActivity counts pendant use, save and cancel with item.typeId, while the report reads with item.id. FrameActivity counts with request.id. That is consistent with the report today, but id is probably a local or list identifier, not the resource's stable one. The resource model is moving to sourceId, with other renames such as resourceUrl and parser.borderType happening alongside. So I'll make sourceId the one identifier for every counting key and every reporting key.

I could instead switch the report to match whatever each caller happens to use, such as typeId for pendants. That would keep two conventions alive and leave the report tied to fields that are being renamed. Using sourceId on both sides is simpler. It also means the typeNum sent in a record is the same value that appears in the key. Counts stored earlier under the old keys will stop being read. I accept that, because they were already mismatched for pendants.

FrameActivity and ScrawActivity already need to switch to sourceId for their countUsageByText calls and for the lookups that match the selected item. I still need to check the code that writes the puzzle frame and background counts through formatKey, and make sure it also passes sourceId. Otherwise those two report loops will read zeros. A test should count usage of a frame, a pendant and a puzzle item with a known sourceId, then run the report and check that the record's identifier and its counts match. It should also check that a different id value on the same item has no effect.